The dialog, bottom-sheet and labelled-spinner restart lambdas still point at the old in-house `modifier`, `runtime` and `dialog` packages, so they can't drive the real Compose UI. They should run against actual Compose and show their stored title and items, and a tapped item should reach the selection callback.

SheetLambda is a Function2 that takes a Composer and an Integer. It null-checks the Integer and ignores its value. It forces the low bit onto its stored flags, `f$6 | 1`, through `ComposerKt.updateChangedFlags`, then calls `ComponentsKt.SheetContent` with its stored arguments. The trouble is that Modifier, Composer and that helper all come from the local `modifier` and `runtime` packages, not from Compose. I'll switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. In that runtime, `updateChangedFlags` is reached through `RecomposeScopeImplKt`, so the call moves there. Keeping a shim named `ComposerKt` is the other option, but it would keep the split alive.

DialogLambda and ItemSlotLambda need the same switch, and `DialogText` moves from `dialog` to `text`. `SheetContent` and `ProgressIndicator` need real Compose bodies. That includes the `@JvmName` so the lambda's call still resolves. A Robolectric test should render each lambda. It should check the sheet title and the dialog title, tap an item, and assert that the item lands in the callback. For the spinner, it should check the label.